Several view models keep their repositories and the mutable sources behind their LiveData private. In DalteVioViewModel that covers the game, leaderboard and workspace repositories, the XP source and the winner-leaderboard source. Code outside these classes, such as screens or tests, cannot reach them: it cannot swap in or drive data, and cannot check what a repository returns. We want those members reachable from outside, across this view model and the related ones. Callers and tests can then work with them directly, and the public read-only LiveData keeps working as it does today.

In DalteVioViewModel, referRepository, ticketHelper and inviteRepository are private lazily built repositories. xpLiveDataMutable is a private MutableLiveData exposed through the read-only xpLiveData getter. winnerLeaderboardSource is a private lazy MutableLiveData behind winnerLeaderboardLiveData. Only the class itself can post to these sources or call the repositories. Anything outside sees the read-only view and nothing more. The same pattern appears in EditProfileViewModel, WorkspaceViewModel, TicketViewModel and the others, so the need spans several files.

The code suggests two narrower options. A few members are already internal, such as updateUserMutable, bannerSource and chorPoliceResult. @VisibleForTesting is the other. I am dropping the modifier outright instead, because the callers that need these members are probably not limited to this module or to tests. I still need to confirm that. I am leaving ticketRepository, appPreferences and the ticket LiveData source private, since nothing yet needs them.

The public LiveData types do not change. xpLiveData still returns xpLiveDataMutable, and winnerLeaderboardLiveData still wraps the same source, so existing observers see no difference. Two side effects follow. An outside read of a lazy repository now constructs it, which could happen earlier than before. Any external post to a source reaches every observer of the public LiveData. Other files change in the same way, and each one needs a check that the removed modifier does not collide with an existing member of the same name.

A test should confirm three things. A value posted to xpLiveDataMutable arrives through xpLiveData. A value set on winnerLeaderboardSource arrives through winnerLeaderboardLiveData. Repeated reads of referRepository return the same instance.